When a submit is run as action 3 with a general receipt number, the receipt number has to end up on the right credit-card payment record. That is the card row whose approval number matches the approval passed in, and which carries the fee flag printCRFee=F. Other card rows for the same payment, with a different approval number, must keep their existing receipt number. Today nothing in the tests checks this behaviour, so a regression would go unnoticed.

The submit task, rte.bl.branch.submit.BlRteSubmitFile, takes an action code, the user, an ID (101670000007 here, not the card rows' paymentID), a receipt number, a type, a vector of record bytes and a seventh argument, null here. For action 3, the vector carries Rcreditdsinfo records that identify an approval. Several card rows can share branch, sysDate and paymentID and differ only in reference and approvedNo. The stamping step therefore has to narrow on approvedNo. If it matched only on paymentID, every card of that payment would get the general receipt number. I want a test that pins this down rather than reading it off the code. I also need to check the actual matching in the submit class, in particular whether it also filters on printCRFee.

The test starts from a fresh home. It seeds credit@cbranch with two rows for payment 101670000003, both with printCRFee=F and rpNo=000000000000. One has reference 00012345 and approvedNo 123456. The other has reference 00012346 and approvedNo 654321. It builds one Rcreditdsinfo for approval 123456 and runs action 3 with "GR0000000001" and type "R". It asserts status 0. The first row's key should now hold GR0000000001, and the second row's key should still hold the zero receipt. That second assertion is the edge case that matters, because it shows the other approval is not touched.